In the order list, changing an order's shipping address calls the repository wrapper named getCurrency, and cancelling an order calls getCurrencyByCode. These names don't match what the calls do, so the code is hard to read and easy to get wrong. The calls should use wrappers whose names match their endpoints.

In OrderListPresenter, the address-change method builds a params map with orderCode and addrId and passes it to apiRepository.getCurrency. That wrapper actually returns apiService.updateOrderShipInfo. cancelOrder passes orderCode to getCurrencyByCode, which probably reaches an order-cancel service method, though I still need to confirm that. The repository's own doc comments warn that wrapper names differ from the ApiService method they call. The cause is naming: these wrappers carry names unrelated to their endpoints. I could add a comment here or leave the names alone. Instead I'm renaming the repository wrappers after the ApiService method they call, updateOrderShipInfo and cancelMallOrder, so the call site says what it does.

The renames touch every caller, so MyOrderDetailPresenter's matching cancel and address calls change as well. Other presenters with misnamed wrappers (notice read, membership, terminal bind, logout and others) get the same treatment. Return types stay the same, so handleSuccess dispatch is unaffected. A test should pin down that cancelOrder sends orderCode to the cancel endpoint and that the address change sends both orderCode and addrId to updateOrderShipInfo.